The live discussion screen no longer builds against the current shared APIs. The fragment still calls the older forms of the navigation argument reader, the view-binding delegate, the player's stream loader and the chat room arguments. It should compile again and behave as before: the player shows only when a stream is passed, and the chat shows with its title and header and accepts new messages.

Today LiveDiscussionFragment reads its arguments with LiveDiscussionFragmentArgs.read and builds its binding with a viewBinding delegate that takes the fragment as its first argument. It loads the player through loadStreamWithDefaults, and it builds ChatRoomArgs with chatTitle, showStartDuration and isReadOnly = false. These names probably no longer match the shared code. Other argument classes in the project now expose a static fromBundle, so I move the reader to that form. I also drop the explicit owner from the binding delegate and call loadStream with the same stream and image URL.

The chat arguments need care because one flag flips its sense. isReadOnly = false becomes canSend = true, which keeps the room writable. showStartDuration maps to showHeader; I should check that the header still carries what the duration flag used to show. The title still comes from the discussion name. The stream-null branch and the replace-based fragment swap stay as they are. A test should confirm that the player is hidden when no stream is passed and that the chat room receives the discussion id and title and can send messages.